The media player binding still takes the old song-info type from the player sources package, but the player now describes tracks with the shared media metadata type. That mismatch means the current track cannot be handed straight to the media player layout. The binding should accept the shared metadata type for its song variable, and it should keep filling the artist and title views from that object. The other variables and the layout itself should behave as they do today.

Right now `MediaPlayerBindingImpl` types its song variable as the old `SongInfo`. It casts to it in `setVariable` for id 8, takes it in `setSongInfo`, and reads `getArtist()` and `getName()` from it inside `executeBindings` when bit 0x1 or 0x20 is dirty. The abstract parent `MediaPlayerBinding` declares the `mSongInfo` field, the abstract setter and the getter with that same type. The two have to move together, or the subclass stops overriding the setter and the field assignment no longer compiles.

I'm switching every one of those spots to `media.AudioMetadata`. It names the track text `getTitle()` instead of `getName()`, so the name view has to read the title. I could write an adapter that wraps `AudioMetadata` in a `SongInfo`. The binding is only plumbing, though, so retyping it directly is simpler and keeps one source of truth. I'm keeping the variable id, the `setSongInfo` name and the dirty bits so that existing callers and the layout expression wiring stay the same. Only the argument type changes. Callers that still pass `SongInfo` through `setVariable(8, …)` will now fail with a ClassCastException, so I still need to look for and update them.

The null case should stay as it is: a null song leaves artist and name null. A test should bind an `AudioMetadata` through both `setSongInfo` and `setVariable(8, …)`, check that the artist and title text reach the views, and confirm that null clears them. The OTA binding's listener type rename is a separate change that happens alongside this one.